The AQI level helper in com.core.util is called ViewCaster, and its colour method is called toInt. Neither name says what it does, so the callers in the home screen, the air-quality screens and the tests are hard to read. Give the object and that method names that describe AQI level text and colour, and keep the behaviour unchanged.

The object in com.core.util maps an AQI value or a pollutant concentration to one of the six level names, from "优" to "严重污染". It does this through levelText, pm25Level, coLevel and the other pollutant functions. Its toInt(Float) returns the bar colour through getLevelColor. The name ViewCaster hides this purpose, and toInt reads like a number conversion rather than a colour lookup. I am renaming the object to AqiLevel and the colour method to levelColor, which is only a rename. The banding limits and breakpoints stay exactly as they are.

Because this is a plain rename with no compatibility alias, every caller has to move at once. That includes HomeFragment's tv_aqi text, AirQualityView, QueryAirCoroutine, AirQualityFragment's level calls and UtilsRulesTest. Other files probably import it too, so I still need to search the project for any remaining ViewCaster references. The existing test already pins the band edges, such as 50 to "优", 51 to "良" and 301 to "严重污染". It should now assert levelColor(120f) equal to getLevelColor("轻度污染").